Creating a toast with a context and a message shows nothing useful: the message is dropped and the toast has no text view to show it. Callers expect the message they pass to appear, just as it does when a toast is built from an Activity.

Today the HKToast(Context, String) constructor only delegates to this(context) and sets LENGTH_SHORT. It never inflates a view, so textView stays unset and msg is silently ignored. The javadoc on setMsg even says textView is set only by the Activity constructor. So calling setMsg on such an instance would probably fail as well. The fix is to have this constructor do the same work the message path needs: inflate R.layout.hk_toast through LayoutInflater.from(context), find hk_toast_msg, set the text and call setView. A LayoutInflater from a plain Context avoids needing an Activity. I also reword the setMsg comment to say textView comes from the constructors that take a message.

The test in RulesTest builds HKToast from app() with a Chinese message, shows it, and reads the latest toast through ShadowToast. It asserts that the view, cast to TextView, has that exact text. That cast assumes hk_toast's root (or the view getView returns) is the TextView itself, which I still need to check against the layout.